The subject refresh button on the course screen can get stuck. Once a subject load starts, the button apparently stays disabled and keeps its in-progress label, even after the request succeeds or fails, so a user who gets no subjects or an error cannot tap it to retry. After every load attempt, whatever the result, the button should be tappable again and show its normal label.

Right now `onDidCreateView` wires up the tab listener and then calls `onRefreshSubjects()`. `responseSubjects` only toggles the visibility of `mRefreshSubject`, showing it when the list is empty. `responseSubjectsFailure` only decides whether to toast. Nothing in either callback touches the button's enabled state or text. So if the refresh path disables the button or swaps in a loading label, which I need to confirm in `onRefreshSubjects` and the click handler, that state is never undone. The visible retry button would then be useless.

I'll remember the button's label once, in `onDidCreateView`, before the first `onRefreshSubjects()` call, so I capture the label from the layout and not a loading label. I could hardcode a string resource instead, but reading it from the view keeps the layout as the single source. Both callbacks will then set the button enabled and restore that label. In the failure callback this has to happen before the `checkLoginExpired` early return, or the login-expired path would still leave the button stuck. Tests should cover each outcome: after success with an empty list the button is visible, enabled and shows its normal label; after any failure, including login expiry, it is enabled with the original label.